The loan disbursement over-limit request screen's view model has fallen out of step with the rest of the app. It cannot be supplied by the app's dependency injection like its sibling view models. It also still expects the old disbursement use case and old data types, and the old field names on the add-disbursement parameters. The result is that the screens sharing it cannot get it or read the loaded disbursement details. The request view model should be injectable and should work with the current disbursement data and parameters. Its loading, success and error behaviour must stay as it is.

LoanDisbursementOverRequestViewModel currently takes its four use cases through a plain constructor. That means the framework has no way to build it when the fragments ask for it. Its disbursement getter is typed as GetDisbursementUseCase, and disbursementResult carries Resource<DisbursementInfo>. addDisbursementResult carries Resource<AddDisbursementResponse>, and addDisbursement builds AddDisbursementParam with contractId, academicYear and semesterType. The surrounding code has moved on. The companion LoanDisbursementOverViewModel is getting the same treatment. A new observer for this view model writes ApplicantInfo into disbursementResult, and the confirm fragment now fetches with FetchParams. So this file is the piece that no longer lines up.

I'll mark the class @HiltViewModel with an @Inject constructor and keep the four constructor properties as they are. The fragments already obtain view models through viewModels() and activityViewModels(), so injection is the natural fit. Hand-written factories would be a second mechanism beside the sibling view models. The disbursement use case becomes the type named wb3, which is what LoanDisbursementOverViewModel also switches to. The name itself is unclear, but matching the sibling matters more than the name. disbursementResult becomes Resource<ApplicantInfo>, and getDisbursement returns and casts to ApplicantInfo?. For adding, the parameter fields are now contractID, academicYear and semester. The observer and the result become Any, probably because the add use case now reports an untyped response. I should check that in the use case before relying on it.

The behaviour I must preserve is narrow. onStart posts loading through CommonHelpers.postLoading, so observers see loading before success or error. getDisbursement reads the event's current value without consuming it. It returns data only for Resource.Success, and null before any result, during loading and after an error. A Success holding null must still give null, not throw, which the nullable cast covers.

Beyond this file, the request fragments that read getDisbursement or observe addDisbursementResult need a look. Anything that casts the add response to the old type or reads DisbursementInfo fields would break. Tests should check several things. Loading must be emitted before success. getDisbursement must return null in the initial, loading and error states, and return the ApplicantInfo on success. The three addDisbursement arguments must land in contractID, academicYear and semester, with none swapped.